The player event emitter and the player module no longer match the conversion helpers and player SDK they build against. The helpers that turn variant info, errors, progress and playback state into JavaScript maps are now plain package-level Kotlin functions, not members of a utility holder. The bridge needs to build again and keep sending the same event payloads to JavaScript.

The emitter currently reaches every converter through the `PlaybackConversionUtils` holder: `toTrackVariantInfoJS`, `toPlayerErrorJS`, `toProgressUpdateJS` and `toPlaybackStateJS`. Each result is passed to `sendEvent` with the matching event constant. The helpers are becoming top-level Kotlin functions, so those qualified calls stop resolving. I could keep a thin `PlaybackConversionUtils` object that forwards to the new functions, but that leaves two ways to call the same thing. The module file is already moving to direct calls such as `playerBuilderFrom` and `composedPlayerFor`, and to the imported top-level `qualitySelectionParamsFrom` and `subtitleStyleParamsFrom`. So I will drop the qualifier everywhere. The converters probably sit in this file's package, so no new import should be needed here, but I still need to check that.

Only the call form changes. Arguments, event names and the order of the `sendEvent` calls stay as they are. The error path still sends to JavaScript before it looks up a reporter. The reporter is still created lazily on the first LOADED state. The same pass also covers SDK drift in the module: the logger lambda now uses a receiver, the IMA factory argument is renamed to `contentPlayer`, `playbackRateFactor` is set as a property, and `seek` takes a Long. A test should check that each event still emits the same map keys and values as before.